The "my games" screen builds its game list with download-manager and App lookups whose names differ from what the other game-list screens call, so it no longer lines up with the shared API. It should fill each game's state, installed-match flag and progress the same way those screens do.

Right now the loop in MineGameActivity calls downloadManager.getState and App.isMatch for every GameBean. It then passes the float from DownloadItem.getPercentage straight to setProgress. Other screens such as Home2Fragment already call downloadManager.getGameStatus and getDownloadItem, and the search and category screens are moving to getGameStatus and App.containsName. So I'll switch this screen to those same two calls. Keeping a private alias would just preserve the drift between screens.

The 3841 ordering, where those games go into matchGames first, stays as it is. I'll cast the percentage to int before calling setProgress, which drops the fractional part. The other screens still pass the float directly, so setProgress's parameter type probably needs a look to confirm the cast matches. A test should check three things: a game whose status is 3841 lands in the first group, the match flag follows containsName, and progress carries the item's percentage.